The paid-call test in CallServerTest says the first paid call shows the terms and that agreeing leads to the keypad, but it never checks which screens actually appear. It only opens whatever activity was started next. If the flow handed over to the wrong screen, or the keypad closed itself right away, the test could still pass. The test should confirm that the first screen finishes itself, that the terms screen comes next, and that after agreeing the keypad opens and stays open.

Right now the test opens `PaidCallMainActivity.createIntent(main, "", "", false)` and throws away the result. It then takes the next started activity as the terms screen, clicks OK, and takes the following started activity as the keypad. Only the phone-number field filling with "+81" is checked. So the test trusts whatever `getNextStartedActivity` returns and never confirms the hand-off itself. As I understand it, on a first call PaidCallMainActivity should pass control to the agreement screen and finish in onCreate. Nothing here pins that down.

I'll tighten the existing test rather than write a new one, because the sign-in and billing-service setup is already in place. First, the activity returned by `open` for the first PaidCallMainActivity should be finishing. Next, the terms activity should be exactly `AgreementActivity`, which needs its import. The keypad should be exactly `PaidCallMainActivity` and should not be finishing. That last check matters: the same class appears twice in this flow, and only the second instance should stay open. Without it, a loop where the keypad bounces straight back to the terms screen would go unnoticed until the "+81" wait. I'll also rewrite the comment to explain that the first screen hands over and finishes in onCreate. Using `assertEquals` on `getClass()` gives a clearer failure message than `instanceof`, and it rules out subclasses.

I also need to import `assertFalse`. No other production or test code needs to change for this.